The phone-entry login screen starts a country-code load whose result is never cancelled. If the user leaves the screen while the load is running, the result can arrive after the view is gone and crash or touch stale views. Pending country-code loads should be cancelled when the view is destroyed, and when a new load starts.

Right now loadCountryCodes calls loginViewModel.getCountries().subscribe and throws away the returned Disposable, with CheckResult suppressed. The success callback sets binding.countrySpinner.adapter using requireContext(). If the subscription is still live after onDestroyView, that callback runs against a torn-down binding and a possibly detached fragment. requireContext() throws in that case, and the binding may point at views that no longer exist. onDestroyView already disposes countryDisposable, but nothing covers the country-code request.

I'll keep the subscription in its own nullable Disposable field rather than making it another lateinit like countryDisposable. A nullable field avoids an uninitialized-property crash if the view is destroyed before loadCountryCodes ever runs. onDestroyView disposes it with a safe call. loadCountryCodes disposes any previous one before subscribing, so calling it again doesn't leave two callbacks racing to set the adapter. Disposing twice is harmless. A test should destroy the view while getCountries is still pending, then emit, and check that the adapter callback never runs.